When a write-back entry runs in its own transaction (the "entry.newtx" path, or the final step when no transaction is active) and the target service throws, rows it already wrote are not rolled back. A failed write-back should leave no partial data. The version check on the cached write-back config also needs to tolerate a missing published version.

Today both new-transaction paths open a handle with TX.requiresNew() in a try-with-resources and return the result of invokeFinalOne or invoke. If the call throws, the handle closes as the exception leaves the block, but nothing marks it for rollback. That probably lets the close commit whatever the service wrote before failing. The fix is to catch the failure inside the resource block, call tx.markRollback(), and rethrow. That way the mark is set before close runs. I catch Throwable, not just runtime exceptions, so errors roll back too. Precise rethrow should keep the methods' throws clauses unchanged. The non-newtx branch joins the caller's transaction, so I leave it alone.

The test should add an entry with "entry.newtx" that points at a service method which stores a row and then throws KDBizException. It should assert that the exception reaches the caller and that the table stays empty afterwards. Separately, the cache check calls version.equals(...), which throws if version is null. Calling equals on the cached pair's key instead treats a missing version as stale and refreshes. This assumes the cached key itself is never null, which still needs a look.